The extension that wraps a plain Settings with a coroutine dispatcher claims to return ObservableSettings, but what it builds is a dispatched wrapper with suspending reads and writes. Its signature and docs should say SuspendSettings, so callers get the type the wrapper really is, and the file should compile.

Today Settings.toObservableSettings builds a DispatchedSettingsBase from the delegate and the dispatcher, yet declares ObservableSettings as its return type and says so in its KDoc. The companion class DispatchedFlowSettings overrides suspend getters such as getInt by calling super<DispatchedSettingsBase>, so DispatchedSettingsBase is probably a suspend-style implementation rather than an ObservableSettings. If so, the declared type does not match the built value. This file also sits in its own package, not the library's com.russhwolf.settings.coroutines, so FlowSettings (already named in the KDoc for toFlowSettings) and SuspendSettings need explicit imports.

I keep the function name toObservableSettings, because callers already use it and renaming it would break them. I change only the return type and its doc. I do not force DispatchedSettingsBase to implement the listener-based ObservableSettings, since its reads go through the dispatcher as suspend calls. Any caller that used the result as ObservableSettings, for example to attach listeners, still needs a look and will probably have to adapt. A test should check that the returned value works as SuspendSettings: a value written through it reads back correctly, with the operations running on the given dispatcher.